Packet.CreateSubscribe builds a packet that is typed as a request, not a subscription. Anyone who calls it and serializes the result gets the wrong actionType, and for now has to override the type by hand. The factory should produce a real subscribe packet on its own.

Right now CreateSubscribe sets actionType to ActionType.REQUEST and then fills in the name and the isSub flag. So what comes out is typed as a request, even though it carries subscription data. The ProtocolV1Test case packWritesIsSubOnlyForSubscribeAndLeavesOutZeroTxId hides this. It calls setActionType("subscribe") before packing, so the test passes while the factory stays wrong. The cause is simply the wrong enum constant in the factory. The fix belongs there and not in callers: I change it to ActionType.SUBSCRIBE, so every caller gets the right type without a manual override.

In the test I drop the setActionType workaround and pack the packet straight from CreateSubscribe("order", false). Then I assert that actionType serializes as "subscribe", so the test now checks the factory itself. The existing checks stay as they are: isSub is false, and no txId is written when it is zero. Any other callers that set the type by hand probably still need a look so the override can go.